The income flow records behind the statistics charts now carry their money amount as a single-precision value that matches what the chart library expects, so the day, month and year chart code should take the amount directly, without a conversion at each call site. The charts must still plot the same points in the same order.

In StatisticsFragment, the loop walks incomeFlowBeanList from the last index down to 0. For timeType "1", "2" and "3" it adds the bean's time to the matching xValues list. It also adds a new Entry to yValuesDay, yValuesMonth or yValuesYear. Each Entry has an x of the list size minus i and a y of getMoney() cast with (float). That cast was needed because getMoney() probably returned a wider numeric type. The bean's amount is changing to a float elsewhere, so the three casts become redundant noise. I remove them and leave the x computation and its (float) cast alone. Keeping the casts would still compile, but it would hide the type decision that now lives in the bean.

If getMoney() ended up returning a boxed Float, a null amount would throw on unboxing. The bean's field type and the JSON parsing of money still need a look. Other callers of getMoney() elsewhere in the project may also have relied on double precision and need checking. A test should confirm that, for each timeType, the entries hold the same x positions and money values in reverse list order as before.